On the comment detail screen, the "praised" state can be wrong. The status lookup gives back a list of comment statuses, and the screen applies the first entry no matter which comment it belongs to. The detail should show the praise state of the comment actually open.

Right now getPraiseStatusSuccessed takes the first entry of data.getGreateComments(), assumes it is the status for the comment being viewed, and calls setHasGreated on mPresenter's detail. If the response holds several comments, or lists them in some other order, the wrong status is applied. Also, showCounts only runs when that first entry and the detail are both non-null. I'll fetch the detail once, loop through the returned statuses, skip null entries, and only apply one whose getCommentId matches the detail's getCommentId. I'll use TextUtils.equals so null ids don't throw.

showCounts then runs whenever data, its list and the detail are all non-null, whether or not a match is found. That is a harmless refresh and saves tracking a flag. If no entry matches, the existing praise state stays as it is. A test should open a detail whose comment id is not first in the status list and check that the matching status is shown.